In the quiz screens, tapping the answer button that shows the right answer often does not count as correct. The button does not turn green, and the correct-answer feedback does not appear. This happens in P1 and in the other quiz activities, such as KGK1, KGK2 and KGK4, which share the same four-button answer handling. A choice should be judged correct whenever its visible text matches the expected answer, so players are not marked wrong for picking the right option.

Each choice button's click handler decides correctness with `mButtonChoiceN.getText() == mAnswer`. That compares object references: the `CharSequence` the button hands back against `mAnswer`, which is probably a String. A TextView may store its text as a different object from the one passed to `setText`, so the check can fail even when the content is identical, and the handler then takes its not-correct path. Inside that block, a second check, `getText().equals(mAnswer)`, gates the green background. It compares by content, but it calls `equals` on a CharSequence. If the text comes back as a spannable or other non-String type, String equality never holds, so this check alone could not be relied on to match by content either.

I'll convert the text with `toString()` and compare it to `mAnswer` with `equals` in both places, for all four buttons in every quiz activity that repeats this pattern. The inner check then becomes redundant. I'll keep it so the block structure stays as it is and this fix only corrects the comparison. `getText()` on a Button should never return null, and `equals(null)` simply returns false, so a missing answer is treated as wrong rather than causing a crash. Case and surrounding whitespace are not normalized, so the displayed text must match exactly. A test should set a button's text to a separate string instance with the same content as `mAnswer` and confirm a tap turns it green and counts as correct. It should also confirm that different text does neither.